In MyCollect, the search box's editor-action listener names its parameters arg0, arg1 and arg2. That makes it hard to tell which value the switch tests. Rename them to the meaningful Android names so the handler reads clearly, with no change in behaviour.

The OnEditorActionListener set on searchEdit overrides onEditorAction with placeholder names: arg0 for the TextView, arg1 for the action id and arg2 for the KeyEvent. The switch runs on arg1, and its cases are compared against EditorInfo.IME_ACTION_SEARCH. The comment above it says IME_ACTION_SEARCH and IME_NULL share the same steps. With an opaque name, a reader has to recall the method signature to see that the switch is keyed on the IME action and not on something else. I rename the parameters to v, actionId and event, the names Android uses for this callback, and point the switch at actionId.

This is a pure rename inside one anonymous class. No other code in the file uses those parameter names, so nothing else has to change. The empty-input check on searchEdit's text, the Toast, and the result handling all stay as they are. No new test is needed. The existing behaviour when the user presses search or Enter, with empty or non-empty input, should stay exactly the same.